Right now a successful login is kept only in memory, so the SDK forgets who signed in. Other parts, such as auto-login and requests that need the last user's token, must be able to look up recent accounts across restarts. Logins should be remembered on the device, with the most recent first.

At present `setGameContext` only stores the context on `AccountAction`, and `loginSuccess` only assigns `mLoginUser` before it may show the auto-login tip. Nothing persists the user. The new SQLite-backed `UserDao` and `HttpHelperUtils.getPopLayer` both read the context from `AppContext` and have no reference to `AccountAction`. So the game context has to be published to `AppContext` at the point where it enters, which is `setGameContext`. I could pass a context into every DAO call instead, but callers like `getPopLayer` have none to hand. The DAO already rebuilds its helper whenever `AppContext.get()` changes, so a single global set fits better.

In `loginSuccess` I save the user right after assigning `mLoginUser`. `saveUser` stamps `loginTime` and replaces on conflict with `userName`, so logging in again moves an existing account to the front without creating a duplicate row. One edge case needs a look: `saveUser` runs synchronously on whatever thread calls `loginSuccess`, probably the UI thread. Another: `AppContext` must already be set before any login, which holds if `setGameContext` always runs first. The DAO test should pin down three things. Ordering by latest login. Re-saving an existing name, which moves it to the front. And `deleteUserWithoutId` removing only rows whose userId is empty.